The generated modules this program depends on have been renamed and some moved to new packages. That includes the base module, DA8, IE5, the C5F action-call module and the MU module. The base module's parameter data structure was also renamed. This program still imports and injects the old classes and reads the old data-structure name, so it no longer builds.

It needs to compile and be wired against the reorganised modules. Its behaviour must stay exactly the same: text translation at start-up and the object-attribute lookups keyed by the language code.

Right now the program imports ua3Bua3 and ua3DA8 from the Bua3 package, ua3IE5, ua3C5F from the C5 package and ua3MUB from MU. It injects them into the fields bModule, ie5Module, c5fModule and muModule. In £inizi it checks bModule.b£2$ds.££b£2i against blank and calls £iniztr when a language is set. Two lookup routines put the same value, cast to QString, into auaModule.£a£bdsi.£a£bi_li. All of that resolves against classes that the module reorganisation has renamed or moved. The program therefore breaks at compile time, not at runtime.

The fix is a mechanical retarget:
- ua3Bua3 becomes BaseModule and ua3DA8 moves, both now in the base.gen package.
- ua3IE5 becomes IE5Module, still in Bua3.
- ua3C5F becomes ActionCallModule in orderentry.gen.
- ua3MUB becomes MuModule.
- Every b£2$ds access becomes paramsDs.

I keep the field names (bModule, c5fModule, ie5Module, muModule) even though some no longer match their types. c5fModule holding an ActionCallModule reads oddly. Renaming the fields would spread churn through the whole body of this and the sibling C5UT programs for no behavioural gain. The sibling programs C5UT0503, C5UT0504 and C5NOCN4 follow the same convention, so staying consistent with them matters more than tidier names.

An alternative would be a thin adapter, or keeping the old class names as subclasses of the new ones so callers compile untouched. I don't want that. It leaves two names for the same injectable, which can confuse the DI container about which binding to use. It also keeps the old vocabulary alive when the point of the reorganisation is to retire it. Direct references to the new types are simpler and match what the other programs are doing.

Edge cases are few, because the change is type-level.
- The fields of the renamed modules must keep their names and types. ££b£2i must still be a field on paramsDs, and it must still cast to QString for £a£bi_li. Otherwise the lookups change behaviour silently.
- In £inizi there is a bare expression bModule.paramsDs.££b£2i.ne(Specials.BLANKS) whose result is discarded. Its purpose is unclear. I only retarget it here and don't change its meaning; it deserves a separate look.
- In C5UT0504, muModule.muPds becomes £mu_£pds_1, so MuModule has renamed that member too. I need to search this file's body for any muPds use and update it the same way. The same goes for any other member access on the renamed modules beyond the ones I already know about.

Other parts still need a look. The rest of this file may reference members of ie5Module, c5fModule or da8Module whose names changed alongside their classes. The compiler will flag those. Any DI bindings or module configuration that named the old classes also have to point at the new ones, or injection fails when the program starts. The remaining C5 programs that inject these modules need the same treatment so the build is green as a whole.

For tests, compilation plus a successful injection of every field is the first gate. Beyond that, a test should pin the behaviour:
- With a non-blank ££b£2i in the base module's parameter structure, £inizi calls £iniztr. With a blank one, it does not.
- After either lookup routine runs, £a£bi_li holds exactly the language code from paramsDs.
- £a£bi_ti holds "OJ*PGM" and £a£bi_co holds the program id, as they did before the rename.